The posting-draft interactor chains its RxJava calls through single-letter methods such as a, b and d. It is unclear which operator each one is, and the same letter seems to mean different things from one call to the next. Nobody can tell where work runs, where results land, or when the error handlers fire. Loading, saving and removing drafts should read as plain standard RxJava. Each step should be obvious: io work, results on the main thread, a success side effect, error handling and the final subscription.

Today every draft call in the interactor goes through draftStorage and then a run of opaque calls. It is a(AndroidSchedulers.a()), then b(Schedulers.b()), then b(some error handler). saveDraft also starts with a(DraftSaveMapper(...)) and adds d(DraftFlagFunction(replace)). removeDraft adds d(DraftRemovedNotifier.instance) and ends with a(consumer, consumer). From the arguments I can tell what each call is meant to be. A Scheduler passed first to one call and then to another gives observeOn and subscribeOn. The error handlers are doOnError. DraftSaveMapper returns a Single, so it is flatMap. DraftFlagFunction is a Consumer<Long> that broadcasts "draftSaved", so it is doOnSuccess. The two-consumer call at the end is subscribe.

I will write out the real RxJava operator names. I will not wrap them in helpers, because that would hide the chain again. Schedulers.io() becomes explicit, since the storage does database work inside Single.fromCallable. AndroidSchedulers.a() stays as it is. Its name is still unclear, but the call is probably the main-thread scheduler, and I am not changing which scheduler is used. Order matters in one place. observeOn comes before doOnSuccess and doOnError, so the draft-saved broadcast, the removal notifier and the error handlers run on that main scheduler. Where subscribeOn sits does not change where the storage query runs. For removeDraft, the subscribe needs RxUtil.defaultConsumer(), so RxUtil gains a generic consumer. When it receives a Throwable it logs it instead of doing nothing. FloatingSuggestPresenter and SpecialEventController use the same kind of calls, and I will switch them as well: subscribe, flatMap and blockingFirst.

A test should cover saveDraft both when getLastDraftId returns -1 and when a draft already exists. It should check that DraftFlagFunction gets the id the mapper returned. It should also check that a failing storage call reaches the matching error handler, and that removeDraft's subscription logs the error instead of crashing.